AsyncPageLoader still uses raw collection and reference types. Its page list and its weak handle to the running load task carry no element type, so every read needs a manual cast. The compiler cannot catch a wrong element type, and the casts add noise and raw-type warnings. The class should be fully generic-typed with no behaviour change, matching the cleanup in TransitionRegistry.

Today `pages` is a raw `List` backed by a `LinkedList`, and `currentTask` is a raw `WeakReference`. Because of that, `load` and `loadCurrent` cast `pages.get(pageIndex)` to `Integer` before unboxing it into `pageID`. `cancelTask` casts the referent back to `LoadTask`. Nothing stops a non-Integer from reaching the list, and any mistake would only show up as a `ClassCastException` at runtime. Typing the fields as `List<Integer>` and `WeakReference<LoadTask>` lets the compiler check every insertion and read, and the casts go away. I am keeping `LinkedList` and the weak reference as they are. The comment there explains why the reference is weak, and swapping the list to another implementation would be a separate decision from this typing fix.

Behaviour should stay identical. Calling `pages.get(pageIndex)` with no pages still throws an out-of-range exception, and the comment in `load` already notes this. `currentTask.get()` can still return null after the task is collected, and the existing null check covers that. Auto-unboxing replaces the explicit cast. The constructor fills `pages` from `Integer...`, so that code probably needs no change, but I should check that it compiles cleanly against the typed list. Any test should pin down that `load` and `loadCurrent` still decode the page at `pageIndex`, and that a second `load` cancels the earlier task.